The list adapters in the home screen fragments cast the result of LayoutInflater's inflate to View, though inflate already returns a View. The redundant cast adds noise and triggers IDE and lint warnings. The row-creation code should read cleanly, with no change in behaviour.

In MainHomeFragment, both adapters' getView methods create new rows when convertView is null. They inflate item_main_song_menu or item_main_music with a null parent, then inject the Holder via ViewUtils and store it as the tag. Each inflate result is wrapped in an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing except draw a "redundant cast" warning. The same pattern appears in MainExchangeCentreFragment's adapter for item_exchange_centre, so I'll drop the cast there too for consistency.

I'm only removing the cast. I'm leaving the null root, the holder flow and the recycling branch alone, since changing how inflation is parented would alter layout params and is a separate concern. The compiled behaviour should be identical, so no new test is needed. The existing list screens should still render and recycle rows as before, and the build should drop the warnings.